The filter for which items to show in a listing collection is passed around the local cache flow as raw strings. Any string is accepted, so a mistyped or unknown state can slip through unnoticed. The filter should be typed as the API's state-filter values, so mistakes are caught at compile time.

Right now ListingsInCollectionFlowCollector takes showOnly as a Set<String>. It sits next to sorting, which is already the Apollo enum ListingCollectionItemsSorting. The service interface's watchListingsItems takes a Set<ListingCollectionItemsStateFilter>. So the string set either forces a conversion somewhere or lets values reach the collector that the API would not recognise. I want the collector to take Set<ListingCollectionItemsStateFilter> directly, importing the generated type the way sorting is imported. That is simpler than mapping strings back to enum values inside the collector, and it keeps the filter typed all the way from the service down to the collector.

The same change is needed in ListingsInCollectionFlow, which builds this collector. Callers that build string sets, and the cache key that filters are compared against, probably need updating too. Those still need a look. Set semantics stay, so order and duplicates still don't matter. A test should check that the collector passes on only the entry matching the collection id, enum filter set and sorting.